Several Robolectric tests wait for asynchronous results by polling a condition while idling the main looper, and each test spells out that loop itself: inline lambdas in the CMS connect test, a hand-written sleep loop in the licence check test, and a private helper in the layout test. The copies drift in timing and in whether they assert at the end. One shared way to wait is wanted, so the tests behave consistently and stay short.

In CmsConnectActivityTest I currently call XmdsTestSupport.waitFor with a lambda that first runs shadowOf(Looper.getMainLooper()).idle() and then checks the status text or wizard.isFinishing(). The pattern exists because the connect work finishes off the main thread and posts its UI updates back through the looper. Under Robolectric those posted tasks only run when something idles the looper, so a plain waitFor would spin until it times out. LicenceCheckActivityTest repeats the idea with its own loop of up to 100 sleeps of 50 ms and no final assertion. LayoutTest has a private waitFor that does 250 sleeps of 20 ms and then asserts. Three copies, three timings.

I'll add waitIdling(BooleanSupplier) to XmdsTestSupport. It wraps the existing waitFor by idling the main looper before each check of the condition, so timeout and failure handling stay in one place. Adding an idle flag to waitFor would also work, but tests that don't touch the UI would then carry an argument they don't care about. Once the callers switch over, this test no longer needs the shadowOf and Looper imports, LayoutTest loses its private helper and BooleanSupplier import, and the licence test imports XmdsTestSupport. The licence test now fails if the check never finishes, where before it fell through to its later assertions. The existing assertions still cover behaviour, so the tests should keep passing unchanged.